The order details column view no longer builds against the current product item layout: the view IDs in that shared layout have changed, so the generated binding fields this view refers to no longer exist. Each ordered product row should show exactly as it does today: image, name, quantity tag, discounted unit price, discounted total, with the two unused text views hidden.

The view inflates ProductItemBinding4 for each order item. It loads the product image, puts the item name in one text view and the quantity, formatted with R.string.xs, in a tag. It sets the discounted unit price through MoneyTools when getUnitPriceWithDiscount() is non-null and clears that text otherwise, so no inflated placeholder stays visible. It fills the discounted total from OrderItemUtils, hides two other text views and clears the root click listener. All of this goes through binding fields named productImage, oldPriceText, tagText, soldText, titleText, priceText and shopText. The layout's IDs now generate imgProduct, txtOldPrice, txtTag, txtSold, txtNewPrice, txtDescription and txtRequired, so the old references break. I map each one to its counterpart by role and change no logic. Some names read oddly, such as the item name going into txtOldPrice and the total into txtNewPrice. I keep the current placement so the rendered row does not move, rather than putting values where the names suggest.

The same layout is also used in AllDetailInfoFragment, which needs the same field renames. Other views and bindings touched by the same ID changes need their own updates, and the view-model rename that fragment depends on needs a separate check. A test should inflate a row for an item with a discounted unit price and one without. It should check that the name, tag, sold and total texts are filled or blank as expected, that txtDescription and txtRequired are GONE, and that the root has no click listener.